Several screens each carry their own copy of the "read a typed number, or 0 if it can't be read" rule. The order list adapter borrows it from the over-order activity. One shared, reusable version is wanted, so that every screen treats a lone "." the same way.

Right now OrderAdapter decides whether to blank the unloading-number field by calling OverOrderListActivity.parseNumber. That is a package-level static helper that lives inside an activity. It returns Double.parseDouble of the text and falls back to 0 on NumberFormatException. The oil module's recharge and add-oil screens repeat the same try/catch inline. Having an adapter reach into an activity for a utility is an awkward dependency, and the oil module can't reach that helper at all. So the rule belongs in the base module's CheckUtils, beside the existing decimal check. The activity's copy goes away, and every caller switches over, including this adapter.

The behaviour stays exactly the same. An empty string is still caught first by TextUtils.isEmpty, while "." or other junk parses to 0 and, like a non-positive value, is shown blank. A test should pin that parseNumber("."), parseNumber("0") and parseNumber("-1") lead to a blank field, and that "12.5" is shown unchanged.